When the native ad in the exit bottom sheet fails to load, the sheet ends up with an empty space: the loading views go away, but neither the ad nor the exit image shows. A native ad that has already been shown also gets reused the next time the sheet opens. On failure the exit image should appear. Once an ad has been shown, the next sheet should load a new one.

Today `onAdFailedToLoad` in the exit sheet's `AdListener` only hides the loading views. The existing comment says so: the template and the image both stay GONE, and `adRequested` stays true. So this sheet instance never requests again, and the user sees a blank area. I want the failure path to also hide `binding.nativeContainer` and make `binding.exitimage` visible. It needs the same null check on `binding` as the existing branch, because the callback can arrive after the view is destroyed. I'm leaving `adRequested` true on failure so a failing request doesn't retry in a loop while the sheet is open.

For reuse, the static `ExitBottomSheet.nativeAd` survives across sheet instances, so a shown ad gets displayed again. I'll use `onAdImpression` as the point where the ad counts as used up. There I clear `nativeAd` and reset `adRequested`, so the next sheet requests a fresh ad. A test should check that after a failure the container is hidden and the image is shown. It should also check that after an impression the cached ad is null.